Several activities, dialogs and fragments use bare magic numbers where Android framework constants exist, such as -1 for a successful activity result or 0 for "no input type". This makes result handling hard to read and invites mistakes. Replace these literals with the named platform constants so the intent is self-evident.

In ReturnGoodsHandleConfirmActivity I report success to the caller with setResult(-1) in two places. One is when printing is checked but billNumber is empty, and we finish straight away. The other is the STATE_PRINT_OVER branch of the printer-state handler. The nearby comment even has to explain that -1 means RESULT_OK. The value is correct, but a reader has to know the framework's numbering. Since the class extends an activity, RESULT_OK is in scope. Using it keeps behaviour exactly the same and lets me drop the parenthetical from the comment. The error branches still finish without setting a result.

The same cleanup applies to the callers and siblings. ApplyRecordActivity calls setResult(-1). Some onActivityResult checks compare resultCode to -1, and those need Activity.RESULT_OK plus an android.app.Activity import where the class is a dialog or fragment. setInputType(0) becomes InputType.TYPE_NULL. No numeric value changes, so a test only needs to confirm that a completed print, or a print with an empty bill number, still returns RESULT_OK to the caller.